The horizontal picker's scroll and neighbour-highlighting code carries single-use local variables and a redundant cast that add noise. Tidy these spots so the code reads more directly, with no change in behaviour, as part of a wider cleanup pass.

In HorizontalPickerTwo, when the target item changes, the neighbours at targetItem-1 and targetItem+1 get a black colour. Each colour is first stored in a throwaway local (newColor2, newColor3) and then passed to setTextColor. The scroll handler copies l into scrollX and then casts that to double for scrollLength. None of these temporaries is used again, so they only lengthen the method. Inlining the colour lookups and assigning l straight to scrollLength gives the same values, because an int widens to double implicitly. The bounds checks (targetItem-1>=0, targetItem+1<maxCount) and the invalidate calls stay as they are.

I'm deliberately not changing the mixed use of getContext().getResources() and getResources(), or the deprecated getColor. That would widen a cleanup into a behaviour review. The same kind of tidy-up is happening in a few adapters and helpers alongside this. No new test is needed beyond making sure existing picker behaviour, neighbour colouring and scroll-based selection, is unchanged.